In the insertion screen and the edit screen, the local variable that holds the picked day of month is called valorCod. The name suggests a value or a code, and it sits right beside the real value field. Rename it so it says it is the day.

In SQLite_Insercao's save handler, valorCod is built from pDay as text and passed as the second argument to crud.insereDado, right after dataCadastro. A comment is needed only to explain that it is the day. The neighbouring valorCadastro really is the amount, so "valor" in the day's name invites mixing up the two arguments. SQLite_Edicao has the same problem: its valorCod is copied from mDia and passed last to crud.alteraRegistro. I rename them diaCadastro and diaEdicao to match the Cadastro and Edicao suffixes the other locals in each handler already use.

This is only a rename of locals. The argument order, the conversion of pDay to text and the mDia source all stay the same, so the insert and update calls behave as before. The comment updates with the new name. Nothing outside the two handlers refers to these locals. A quick check that inserting and editing still store the chosen day is enough. No new test logic is needed.